In ComTiProtocol, the block that parses a firmware info reply into a FirmwareModel uses poorly chosen local names. The cast model is called "models", a plural for a single object. The program version local is "ProgramVersion", capitalized like a type, against Java convention. The same block in the ZTE and XiaoNiu protocol classes has the same naming. Rename the locals so the block reads clearly and matches its sibling classes. Behavior must not change.

The branch decodes the reply bytes into userReadData, high byte first. It casts tmodel to FirmwareModel under the name "models". It then pulls fields by index: bootVersion from index 5 and ProgramVersion from index 4, plus segment, run mode, run state, device type, device number, protocol and chip type. Each value goes to the matching setter. The name "models" suggests a collection. "ProgramVersion" breaks lowerCamelCase for locals and can be misread as a type. There is no functional bug here, only readability.

I'll rename the cast to firmwareModel, which makes clear which model the setters touch next to the outer model and tmodel. I'll rename ProgramVersion to programVersion. Every setter call has to use the new receiver name, and setSoftVersion has to take programVersion. Leaving any old reference would fail to compile, so the compiler catches misses. The indices, the casts and the return of model.getNode() stay the same. ComZTEProtocol and ComXiaoNiuProtocol get the identical renames so all three classes read alike. No new test is needed. Any existing parsing test should show every FirmwareModel field still set from the same index.